On the smart inverter's live status, the charging screen and the on-battery screen do not behave as they should. The battery type and error text that the charging screen receives when it opens are blanked right away. A fault code of "0" is still handled as an error. When there is no battery reading, the word "null" is shown as the charge level. The "see detail" and UPS/inverter mode controls do nothing when tapped. When the charging screen hands over to the on-battery screen, backup time, water-level warning and last quick-charge date are lost. The screens should show each reading correctly and keep it across the hand-over.

In this fragment, the view is built, then `referesh()` applies the argument values such as battery type and error message. After that, `tvErrorMessage` and `tvBatteryType` are set to empty strings, which wipes what `referesh()` just wrote. The fix is to move those two clears so they run before `referesh()`. A fresh screen still starts blank, and the values from the arguments then stay in place. Adding guards inside `referesh()` would not help, because the later clear would still win.

Several comparisons in this file do not test what they are meant to test. The error check compares `getArguments().getString("error_code")` to "0" with `!=`. That compares object identity, and the value comes from `String.valueOf(faultCode)`, so it is probably never the same object as the literal. As a result, `errorDisplay` runs even when there is no fault. The check needs `equals`. `timeSchedule.equals("")` compares a TextView to a string, so it is always false and the field is always cleared. I want the comparison to use the view's text, both in the network callback and in `referesh()`. The battery check `batteryStatusStr != null` is always true, because `String.valueOf` turns a missing value into the literal "null". The existing comment even says this branch always runs. I'll also exclude "null", so a missing reading no longer reaches `batteryCharginginv` and no longer switches to the animated battery. The comment needs to be reworded to match. One part of it still holds: when there is a reading, the animated battery replaces the static image that the type check chose.

`clickListner()` is currently empty in this fragment, so `seeDetailBtn`, `upsMode` and `inverterMode` never get the fragment as their listener, even though it implements View.OnClickListener. I'll register all three there. LoadingFragment has the same empty method and the same `!= "0"` check, so it gets the same two fixes.

When charging stops, this fragment fills a bundle for the next screen. Today it carries only the error code and stop time, and probably a few values set just before. LoadingFragment reads `backupTime`, `waterLevel` and `quickChargeDate`, so I'll add those from `inverterDetail`. LoadingFragment also needs to add `quickChargeDate` to the bundle it builds going the other way. The key names must match on both sides exactly, or the value silently becomes null on the receiving screen.

A Robolectric test should open MainActivity with a charging inverter. It should check that `tvBatteryType` reads "SMF" and that `tvErrorMessage` carries the fault text, both surviving the clear. It should also confirm the expected battery gif. A second test should start on battery with backup time "3:15". It should pull to refresh so the screen switches to charging, then switch it back. Along the way it should assert the error text on each screen and that `txtBackupTime` still shows the value. A fault code of "0" should produce no error display.